The account tests (registering, resetting the password, and the second-number flow) read the SMS verification code from the app's shared preference "phone". This only works while the app happens to store the code there, and it can't tell codes sent to different numbers apart. The Mine tests have the same weakness: they fish the code out of a screen's private field. The tests should get the code the server actually sent to the mobile number under test, so they follow the real server behaviour rather than app internals.

Right now the account tests call prefs().getString("phone", "") after tapping the send-code button. They then type that value into RegisterLogin_vf_et_id or RegisterLogin_vf_ed_two_id. The wrong-code test reads it once and picks "222222" or "111111" so the bad code is guaranteed to differ. Whether that preference holds the code is an app detail. The value carries no mobile number, so the 13600000000 and 13800000000 flows could pick up a stale code. The Mine tests reach into a "phone" field by reflection, which is worse.

The test server stands in for the SMS gateway, so the sent codes live in its "sms" rows. I'll add a smsCode(mobile) on ServerTestBase. It walks server.rows("sms") and keeps the code of the last row whose mobile matches. It returns "" when there is none. Every test then asks for the number it typed: 13600000000 for the register and wrong-code cases, 13800000000 for the second-number flow. Reading from the server beats the preference because it is what a real phone would receive, and it works the same for activities and fragments.

In the Mine tests I'll drop the reflective helper and the java.lang.reflect.Field import from MineTestBase. SettingsTest and BindingTest can no longer poll for a non-empty field, so they wait for the "验证码已发送" toast before reading the server rows. That probably ensures the row exists by then. The account tests already wait for the verify button to appear. That is probably after the server call, but it is worth checking. The wrong-code test must still get a real code that the fake code can never equal.